The test suite carries several copies of the row-tapping helper. HomeJobsTest has one, SortTestBase has one, and the shared base class has another. Each copy places the touch differently, and picture tests reach into HomeJobsTest to use its copy. All list tests should share one row tap that scrolls the row into view and lays the window out first, so every test simulates a finger tap the same way.

Right now SortTestBase has its own tapRow(list, position). It finds the row through row(), builds coordinates from the row's left and top, and sends DOWN and UP with the same timestamp. HomeJobsTest has a static layout, tapRow and tap. That version walks the parent chain to add up offsets and asserts that the row is not null. AppTestBase already has tapRow(list, position, childId), but it does not scroll to the row first, and its UP event carries the same time as DOWN. PictureJobsTest calls the HomeJobsTest copy. Different tests therefore hit rows through slightly different code paths.

I'm making the AppTestBase version the only one. It scrolls to the position, lays out the root view with a shared protected layout() at 720 by 1280, and then taps through a tap(list, target) helper. That helper computes the position from window locations and puts 50 ms between DOWN and UP, which matches the HomeJobsTest copy. I'm choosing this over keeping position-only overloads so that every caller spells out childId 0. That means CategoryJobsTest, CommodityJobsTest, HomeJobsTest and PictureJobsTest all switch to the three-argument call, and the local copies and their unused imports go away. The existing assertions on intents and labels should keep passing unchanged.